In the news list adapter, the view holder's text field is called tvNewsType, but it actually shows each news item's title. The misleading name makes the binding code confusing and invites mistakes when someone later adds a real news-type field. Please rename it so the name matches what it displays. Behaviour must stay exactly the same.

ApolloNewsAdapter's ViewHolder looks up R.id.text as a nullable TextView and stores it as tvNewsType. In onBindViewHolder, that view receives items[position].title(). It is first set as plain text, then overwritten with Html.fromHtml output: with FROM_HTML_MODE_COMPACT on API N and above, and with the one-argument form below that. Nothing in this code puts a news type in the field, so the name is simply wrong. I will rename the property to tvNewsTitle everywhere it appears.

This is a pure rename. The view id, the nullable cast, the safe-call assignments, the SDK check and the ivImage handling all stay as they are. I am keeping the rename narrow and not tidying the redundant plain-text assignment or the stray semicolon, so any review can confirm nothing behaves differently. ViewHolder is a public nested class, so I still need to search the project for other references to tvNewsType. I expect there are none. No new test is needed beyond checking that titles still render in the list on both sides of the API N branch.